The parent link that stub objects keep in their shared base class now goes under a different name. This header/footer reference class still uses the old name, so it no longer builds. Once it builds again, header and footer references must still register on their enclosing section properties by type (first, default, even), exactly as they do today. Otherwise section headers and footers go missing.

Right now onParsingFinished looks at parentObject. If that is an XSectionProperties, it checks m_type and the local name of m_FullName. For "first", "default" or "even" it calls the matching setter: a header setter when the local name is "headerReference", and the footer setter for any other local name. Any other type is left unregistered. The bug is only in how the parent is reached. The base class has moved its parent field to `parent`, so every access to parentObject here must switch to the new name. I could keep an old-name accessor in the base class as a bridge. That would leave two names for one idea, and the point of the rename is to have only one. So I just update the references. The null check plus instanceof guard stays, and so does the cast at each call site, so the dispatch logic does not change.

Other subclasses of the base class probably still use the old field too, and each of them still needs a look. A test should parse a section properties element that holds header and footer references of each of the three types, then check that each lands in the right slot. It should also check two cases that must register nothing: a reference with an unknown type, and a reference whose parent is not section properties.